The startup cleanup in TallyApplication reaches into the backup paths object through unclear members: a raw field `M` cast to File, and a `w()` call. It should use clearly named accessors that match what the restore code uses, so that startup and restore agree on which directories they mean.

Right now, on startup, the application builds a BackupPaths via BackupManager.createBackupPaths(). It then checks for a "commit" marker inside the directory held in the field `M`. If the marker is there, it finishes the pending commit, and any failure is caught so startup carries on. If it is not there, it cleans up `w()` and the "old-files" directory under `M`. The names give no hint that `M` is the restore directory, which RestoreTask treats as the root where it writes "commit", or that `w()` is the staging directory that restore wipes and rolls back.

The paths object is moving to named accessors such as getRestoreDir() and stagingDir(), so I'm changing this caller to match. The behaviour stays the same: the same marker check, the same two cleanup targets, and the same catch-and-continue. The `(File)` cast on getRestoreDir() is probably redundant now, but I'm leaving it. Other callers of the old names, like ResealFile, need updating too. A test should confirm that a leftover staging directory and "old-files" get removed when there is no commit marker, and left alone when there is one.